The test content provider that serves a local folder tree handles only document creation. A call to delete a document gets nothing back. Tests of the app's delete flow need the provider to remove the file or folder behind a document URI, so the deletion shows up on disk.

Right now the provider's call override only recognises "android:createDocument". It builds a child id from the parent document id and the display name, and every other method returns null. So DocumentsContract.deleteDocument probably fails or reports failure, and the home-screen tests cannot check that removing a received file or folder works. I'll add an "android:deleteDocument" branch ahead of the create check. It reads the "uri" parcelable from the extras, maps its document id onto a File under root, deletes it, and returns an empty Bundle so the caller sees success.

I'm using deleteRecursively and not delete because a document can be a folder with contents. It also makes a missing path harmless. The document comment on call needs updating to mention deletion too. A test should delete a document through the resolver, then assert the file or whole directory is gone from disk.